The billing screen for getting a code fetches the country and state list, then only hides the progress indicator and does nothing with the result. The country and state pickers stay empty, and the postal code and state checks depend on a location manager that this screen probably never sets up. The pickers should fill from the fetched data, so users can choose a country and state and validation works.

Today the success listener passed to AccountManager.getStates in CodeBilling only calls showProgress(false). Validation later asks manager for the selected country code, to decide through AddressMixingUtil.isPostalCodeMandatory whether a postal code is required, and for the selected state code, where an empty value fails. Nothing in this screen builds manager from the fetched countries, so it is probably uninitialised when those checks run, and countrySpinner and stateSpinner get no data. AccountViewLocationManager is being reworked for the payment fragment as well. Its constructor now takes just the country list. Filling the widgets becomes a separate updateLocationWidgets call that takes a context, the two spinners and optional state and country prefills. The selected codes are read as the properties selectedCountryCode and selectedStateCode instead of getter calls.

getStates now hands back an Array<Country>, so I convert it with toList() before building the manager in the listener. This screen has no saved profile to restore, so I pass null for both prefills. The error path stays the same. A test should check that both spinners fill after a successful fetch. It should also check that validation reads the chosen country and state, including the case where no state is selected, which must still fail.